Emergency records built from JSON come out wrong. The emergency type is read under a misspelled key, so it never parses. The user id is filled with the event id. Emergency rows should show the right type and the correct user.

Right now the Emergency(String) constructor reads the type with getValue("emerencyType"). That key is misspelled, so the lookup misses and Integer.parseInt probably fails or gets nothing usable. setUserId is also handed getValue("eventid"), which is a copy-paste slip: every emergency reports its event id as its user. The fix is to read the type from "emergencytype" and the user from "userid". Those are the lowercase forms the JSON probably uses, matching "eventid". I still need to check the exact key names against the payload, because matching looks case-sensitive given "Latitude" and "Longitude".

I won't add fallbacks or try several spellings. A wrong key should fail loudly rather than quietly produce a bad row. Related entity fixes, like Spo2's wrong keys and HealthData now throwing on bad JSON, follow the same idea. A test should build an Emergency from a sample JSON string with distinct userid and eventid values. It should assert that the type maps through EMERGENCY_TYPE and that getUserId returns the userid value, not the event id.